Several generated placeholder images come out at the wrong size or style, so some screens look broken when the game runs on them. The contextual offer popup uses one generic 700×450 panel for its layout and backgrounds, a 70×70 badge and a 240×240 effect glow, none of which fit how the popup is laid out. The results window background is too short, its card thumbnails are too narrow, and its score and chips headings overflow. Empty seats and the turn indicator draw as filled panels, and the deal badge's extra word is drawn at full size. The placeholders should fit these layouts.

The generator picks a shape and size for each asset by matching its name against the patterns in RULES. Each entry gives a letter for the kind of shape, a width and height, and sometimes a colour. Right now the contextual popup's pieces fall into broad groups. contextual_layout and contextual_bg with a digit share the catch-all popup rule at P 700 450. contextual_badge sits in the 70×70 icon group, and contextual_effect sits with the winner glows at O 240 240. Those sizes come from the neighbouring assets, not from the popup, so its layout, small background, three bg pieces, badge and effect all come out the wrong size.

I plan to give the contextual assets their own entries near the top of RULES, next to the other popup-specific sizes. contextual_layout becomes a 700×260 panel and contextual_smallbg a 620×480 panel. contextual_bg1 becomes a 150×150 panel. contextual_bg2 and contextual_bg3 share one pattern at 70×120 with the darker 5a4a6e fill. The badge becomes a 130×80 image in f1c40f, wide enough for a percentage with a word under it. The effect shrinks to a 40×40 glow. Matching is probably first-match, so entries placed early would win anyway. I will still take the contextual names out of the glow group, the icon group and the catch-all popup pattern, so each name has one rule and nobody has to reason about order. contextual_smallbg has no earlier rule I know of, and it cannot match the "pop_bg" pattern. The new entry settles that.

The results window needs three fixes. Its background grows from 1160×620 to 1160×710, so the rows and the headings fit. Its card thumbnail widens from 54 to 58 at the same 82 height. Its score and chips headings are centred 148 apart, so any word wider than that gap runs into its neighbour. I will add result(Score|Chips) to NARROW with 140, which leaves a small margin. The existing result(Player|Result|…) entry stays at 124. Its pattern cannot match "resultScore" or "resultChips", so the two entries do not clash.

emptyPlayer.* and turnIndicatorFrame are drawn over or around a player's avatar, so a filled panel hides what is underneath. I will split them from empty_seat, seat_open and dealerImage. Those three keep P 110 110, and the two overlays get the F kind at the same size, which I take to be an outline frame. I still need to check that the drawing code handles the letter F. If it does not, the change needs a shape branch as well, not just a table entry.

The deal badge draws a percentage with an extra word under it inside the 130×80 badge, so extraText joins SMALL. I will update the javadoc for NARROW and SMALL to name the results headings and the badge word, so the lists stay documented like the rest.

A test should run the generator and check the outputs. contextual_layout should be 700×260, contextual_bg2 and contextual_bg3 should be 70×120 with the set colour, contextual_badge 130×80 and contextual_effect 40×40. The results window background should be 710 high and the results card 58 wide. emptyPlayer and turnIndicatorFrame assets should come out as frames while empty_seat stays a panel. It should also check that resultScore and resultChips render no wider than 140, and that extraText uses the small font. A spot check that goldWinnerGlow and sun_effects still come out 240×240 would catch any slip when editing the glow pattern.